After logging in against the backend, later requests don't behave as part of the logged-in session. The "Mine" tab, for example, doesn't show the user's real name. Also, URLs that carry non-ASCII text, such as Chinese query values, or characters like spaces or braces, can fail to load both data and images. Requests should stay in the session the login opened, and such URLs should load correctly.

Right now `openConnection` only attaches `sessionCookie` when `needVerifyCode` is set. That flag probably applies only to the login request itself. So the cookie the server handed back at login is dropped on every following data request, and the server treats those calls as anonymous. The fix is to send the stored cookie whenever one exists, whatever the flag says. Every request after login belongs to that session, and if no cookie is stored nothing changes. Separately, `new URL(url)` is given raw strings that can contain Chinese characters, spaces, quotes and similar characters. How well HttpURLConnection copes with these is unreliable.

I'll add a static helper that takes the UTF-8 bytes and keeps printable ASCII (33–126) except for `"<>\^`{|}`. Everything else becomes %XX. Existing %xx escapes survive because `%` is kept, so already-encoded URLs aren't double-encoded. I'm choosing this over URLEncoder because URLEncoder would also mangle `/`, `?`, `&` and `=`. The image loader builds its own connection, so it needs the same call, which means the helper must be public. For a test, I'll log a seeded user in through the real login screen, open the Mine tab and check that the real name appears. That shows both the cookie and the UTF-8 path working.